The DJI flight mission builder no longer compiles against the updated shared flight-plan model. The altitude and radius on flight actions are no longer plain Double, but the DJI HotpointMission and Waypoint still take Double. Orbit missions, the orbit entry waypoint and the survey offset waypoint must build again, keeping the altitude and radius the user planned, so that flight plans with orbits and surveys can run on DJI drones.

Right now FlightMissionBuilder copies action.altitude!! directly into HotpointMission.altitude and Waypoint.altitude, and action.radius!! into HotpointMission.radius. That worked while the action fields were Double. The shared model now gives them a different numeric type, probably Float or another Number, so these assignments no longer type-check. There are three altitude sites: the orbit mission, the orbit entry waypoint built with getOrbitEntry, and the offset waypoint at flightPath[0]. The radius site is in the orbit mission. I'll convert each one with toDouble() right where it is assigned. I considered pushing Double back into the model, but other code is moving onto the new types too. Attitude and bearing now unwrap .value, and alerts use message/id. So the model is the source of truth, and the DJI SDK boundary is where conversion belongs.

The null handling stays the same: the !! still throws when an orbit or survey action has no altitude or radius, exactly as before. Going from a narrower floating type to Double adds no rounding of its own, but a value like 30.1 stored as Float will show a tiny tail once widened. That should be harmless for the SDK. A test should build an orbit and a survey mission and check that the hotpoint altitude and radius and both waypoint altitudes equal the action values within a small tolerance. It should also check that a missing altitude still fails.